Four fragments (books, chapters, favourites and search results) each repeat the same list setup. Each casts the view to a RecyclerView, gives it a linear layout manager, attaches the adapter, and collects the database flow into the adapter for the life of the view. This copy-paste makes a change to list behaviour easy to apply in one screen and miss in the others. The setup should live in one place, and every screen should keep behaving as it does today.

Today BooksFragment, ChaptersFragment, BookmarkFragment and SearchFragment all run the same block in onViewCreated. They cast the view to RecyclerView, set a LinearLayoutManager, assign the adapter, and launch a coroutine in viewLifecycleOwner.lifecycleScope that collects a Flow and calls submitList on each emission. Only the adapter and the flow differ between screens. So I'll put an extension function on Fragment next to bibleDao() that takes the view, the adapter and the flow. It keeps the view-lifecycle scope, so collection still stops when the view is destroyed and not the fragment. An extension function fits better than a base fragment class, because the fragments already differ in how they get their data (bibleDao() against the favourites view model's dao).

Typing the adapter parameter is the awkward part. The adapters are raw Java ListAdapter subclasses, so a generic ListAdapter<Any?, RecyclerView.ViewHolder> with a Flow<List<Any?>> probably accepts them all. I need to check that each call site compiles. Separately, VerseAdapter and SearchAdapter switch to BookAdapter.diffCallback, and VerseAdapter's own callback goes. Whether BookAdapter's callback compares BibleVerse items correctly, by id for sameness and equality for contents, still needs a look. A test should check that each screen still shows its rows and updates when the database changes.